The device-order service is fragile about how Android drives its lifecycle. It can be created before the printer list is loaded, then both started and bound, and bound again after an unbind. Any of these paths can crash it or leave it in a bad state, which stops device orders from being processed and printed. The service should survive this whole sequence, and a test should prove it.

The current DeviceOrderService has several weak spots. In initTimer it makes a new Timer and schedules the shared deviceOrderTask field on it. A TimerTask can be scheduled only once, so a second call, probably from another start or bind, throws. The old Timer is also never cancelled. onCreate reads the printer list from the global params but never sets dbview or dbManager there, so later code may use them unset. The worker thread calls MobileOrderMessage with nothing catching exceptions, so one failure ends the thread without clearing the device-order-task flag. Combo lines call isEmpty on the dish additions without a null check. I will cancel any existing timer and each time schedule a fresh TimerTask that delegates to deviceOrderTask. I prefer this to rebuilding deviceOrderTask itself because other code probably refers to that field. I will also set the DB handles in onCreate, catch and log failures around MobileOrderMessage and reset the flag, and add the null check on the additions.

In the existing device-order test, after the category-strip check, I want to drive the real lifecycle through Robolectric's ServiceController. It should create the service with the printer list set to null, then restore the list. Then it should run startCommand, onBind, onUnbind, onBind again, and destroy. The test pins down that none of these steps throws.